The scan flow has no test yet, and the shared wait helper cannot drive it. When a test pauses frames because the scan's animations never end, layout frames never run while the helper waits. The helper should let them run, so the scan can be checked end to end.

Today `Store.waitFor` checks the condition up to 501 times. Each pass sleeps 10 ms of real time and then calls `idle()` on the main looper. `idle()` only runs what is already due at the current looper clock and never moves the clock. The scan screen starts a ripple and an icon animation that never finish, so a scan test has to pause the Choreographer. With frames paused, they run only when the clock advances. Because `waitFor` keeps the clock still, layout frames and anything posted for a later time never run, and the wait can stall. Unpausing frames or running the looper to the end of its tasks would probably spin forever on those repeating animations.

So I will make each pass call `idleFor` for 10 ms. That still runs everything `idle()` ran, and it also moves the clock so frames get their turn. Existing callers should keep working. One side effect is that delayed posts can now fire during the wait. A scan test should fix the scan's delay, wait until the worker thread is done and every package is accounted for, then advance the clock explicitly and check that AdsActivity gets exactly the newer packages and passes them on to the update list.

For the test to reach the scan at all, MainActivity's scan button has to open ScanActivity. The ripple start call in ScanActivity also needs a readable name, `startRippleAnimation`.